The package dialog's injection component no longer builds. The network client is now `KlinkApi` rather than `ApiService`, the module and presenter classes have been renamed or moved, and the component still points at the old class names. The sibling components (promo code, search, review) are being moved to the new names in the same pass. The package dialog component should compile against the current classes and wire the dialog exactly as it does now. That means the same provider order, providers built once in the constructor, and the dialog seeing only the presenter interface. Until it builds, the package dialog cannot be injected.

Today `DaggerPackageDialogComponent` builds its whole provider chain in its private constructor, in a fixed order. First comes an API provider from `NetworkModule_ProvideClientFactory`. Then a members injector for the presenter implementation, fed only by that API provider, followed by a context provider and a view provider from the dialog module. The presenter factory takes the members injector, the context and the view, in that order. The module then exposes the presenter through its interface type, and the dialog's members injector is created with a `noOp()` supertype injector. Each of these refers to an old class: `ApiService`, `ContextFactory`, the `di.module.PackageDialogModule` factories, `PackageDialogPresenterImpl` and its members injector and factory, `PackageDialogView`, and `PackageDialogMembersInjector`.

Those types have been renamed or relocated, so the cause is simply stale references. I keep the structure and change only the types and factory classes. The client is now `KlinkApi`. The context factory is `ContextModule_ProvideContextFactory`. The dialog's module is `StoreModule`, and its factories live in `com.galnedor.delivery.module`. The presenter is `PackageSubmitPresenter`, with `PackageSubmitPresenterInjector` and `PackageSubmitPresenterFactory` in `presenter2`. The view type is `RetryView`, and the interface the dialog receives is `ItemsView`. The dialog's injector is now `PackageDialogFactory`. Several of these names are unclear for what they do, such as a presenter interface called `ItemsView` and a view called `RetryView`. I will follow what the current classes declare rather than rename anything here. The sibling components are getting the same treatment, with the same `KlinkApi` and `ContextModule_ProvideContextFactory` swaps, so staying consistent with them matters more than tidying names.

One mapping needs care. The view provider now comes from `StoreModule_ProvideSourceFactory`, and the interface-exposing step comes from `StoreModule_ProvideViewFactory`, which takes the module plus the presenter provider. That looks swapped at first. I need to confirm in `StoreModule` that the "source" method returns `RetryView` and the "view" method takes the presenter and returns `ItemsView`. If either return type differs, the fields typed `Provider<RetryView>` and `Provider<ItemsView>` will not compile.

For the dialog injector I drop the explicit `<PackageDialog>` type witness on `MembersInjectors.noOp()`. That relies on inference from `PackageDialogFactory.create`'s parameter type. It probably works, but I need to check the parameter is declared as `MembersInjector<? super PackageDialog>` or similar, not a raw or loosely bounded type. The comments already say what happens: nothing is injected into superclass members, and `KlinkApi` reaches the presenter only through the members injector. I update those comments, and the class javadoc, to the new type names so they stay accurate.

The builder keeps its field name `packageDialogModule` and its setter `setPackageDialogModule`, but the parameter type becomes `StoreModule`. The null check and its message are unchanged. Every caller that builds this component currently passes a `PackageDialogModule`, so those call sites still need a look and probably need to construct a `StoreModule` instead. `PackageDialogInjector` itself and the dialog's injected field type should also be checked against `ItemsView`.

A test should build the component with all three modules set and inject a `PackageDialog`. It should then assert that the dialog's presenter field is non-null and typed as the interface. It should also check that the presenter received the `KlinkApi` instance from the network module through its members injector. Two inject calls should use the same provider instances, since they are created once in the constructor. Finally, `setPackageDialogModule(null)` should still throw a `NullPointerException` carrying "packageDialogModule".